The cover-drawing screen's image request listener is written against cryptic single-letter types and methods such as c.c.a.g.g, a(...) and handlerOf. Nobody can tell that it is a Glide RequestListener with success and failure callbacks. I want it to read as ordinary Glide code, with the activity handler accessed under a clear name, so it can be maintained alongside the other draw screens.

Today CoverRequestListener implements c.c.a.g.g and overrides two methods, both named a. The one taking a resource, model, target, data-source value and first-resource flag casts the resource to a Bitmap. It then posts a CoverImageUpdater to the handler returned by CoverDrawActivity.handlerOf and returns false, so the request still delivers the resource to its target. The other a takes an exception of type A and also returns false. Structurally these are Glide's onResourceReady and onLoadFailed. I'll implement RequestListener and rename the overrides to those names, with Target, DataSource and GlideException as the parameter types. The bodies, apart from the handler accessor, and the false return values stay exactly as they are.

The handler accessor becomes CoverDrawActivity.getHandler. That means the activity has to expose that static method, which is a separate edit I still need to check. The sibling listeners for the grid and bottle screens need the same translation so all three match. The grid one can reach the handler field directly. The coverAdapter fields that CoverImageUpdater touches need readable names too. Because RequestListener stays raw, the cast to Bitmap remains. A quick check should confirm the success path still posts the update and that both callbacks return false.